In the preset job selection list, tapping a row's name or its select control while the list is mid-relayout (rows being inserted, removed or moved) can use an invalid position. That leads to a crash from indexing the data with -1, or to a bad index being passed to the info-click listener. Taps during that brief window should do nothing, and normal selection should keep working.

Both click handlers in PresetJobSelectItemAdapter read helper.getAdapterPosition() when the tap happens, which keeps them correct after rows move. While a layout change is pending, though, that call returns -1. The name handler passes the value straight to onSelectClickListener.onInfoClick. The select handler, in radio mode, stores it in the shared position field and then calls getData().get(position), so it indexes with -1. The existing comment already flags this, but nothing guards against it.

My fix is to check for -1 at the start of each handler and ignore the tap when it appears. For the info click, I fold the check into the existing listener null test. For the select click, I return early before anything else. I want the check to come before the radio branch flips the previously selected row. Otherwise one half of the toggle would run and leave no row checked. Bailing out early also means position never holds -1 coming from a tap. I'll move the warning comment up to sit beside the guard. A test should fake a -1 adapter position and check that neither handler calls the listener, changes any check state, or updates position.